LoginActivity keeps two final local names, ac and sex, for the same sex-option array in two places: the sex picker click handler and a later setup block. This aliasing makes the code harder to read. One clearly named variable is wanted, with behaviour unchanged.

In the mTvSex branch of the click handling, I see am.getSexArray() assigned to ac and then copied straight into sex. The list items are built from ac through getStringListByArrayClass, while sex is probably what the anonymous OnClickListener reads when an item is picked. Both names refer to the same array object. The later block, near getPackageManager, repeats the same pair of declarations. The duplication does no harm, but a reader has to confirm that ac and sex really are the same array.

I want to assign getSexArray() directly to sex and pass sex to getStringListByArrayClass. sex is already final, so the inner listener can still capture it. I need to check that nothing else in either scope still uses ac, because the build breaks if it does. Behaviour should stay the same, so a quick check that the picker shows the same items and still sets the chosen value is enough.